The step screen's reward flow doesn't compile. The fly-in animation runnable and the view-model observer that opens the reward dialog both work on StepFragment from outside the class. They need its money fields, the amount being animated, the log tag, the reward helper, the money-text refresh and the payout dialog. Today those members are private, and one of them doesn't exist at all. The reward dialog → coin animation → balance update → payout sequence should build and run again.

StepFragment keeps currentMoney, targetMoney, stepViewData, stepHelper and logTag as private members, and the same goes for refreshMoneyText and showPayoutDialog. The collaborator classes reach into the fragment directly. The fly runnable reads and writes targetMoney and currentMoney and logs with logTag. The init observer sets fragment.flyMoney and then calls showPayoutDialog and refreshMoneyText(0f). With the members private, none of that compiles, and flyMoney isn't declared at all. The helpers also use names that don't exist: TAG, triggerPayoutDialog and triggerMoneyRefresh. I'll point them at the real members rather than add wrapper methods or aliases to the fragment.

I'll use internal rather than public. That opens the members to these same-module helpers without widening the SDK's public surface. flyMoney becomes an internal Float starting at 0f, like its siblings. signInViewModel and the image URLs stay private because nothing outside needs them. The fly view's listener and explode names are changing elsewhere too, so those call sites need a look. A test should check that confirming the dialog stores the amount in flyMoney, refreshes the money text with 0f, and opens the payout flow. When stepViewData.isMan is 3, that flow should start PayoutsActivity.